Several test classes carry their own copies of the same helpers. Building a GPS fix at a latitude and longitude appears in both the places test and the scripted app runner. Delivering a push through the GCM listener service appears in both the campaign test and the runner. Finding a shown text view by an exact match, rather than by containment, exists only privately in the runner. These copies drift apart and make new tests harder to write. The shared test base should offer these abilities once, and the existing tests should use them without changing how they behave.

Today the shared base class gives tests findText, which walks a view tree. It returns the first visible TextView whose text contains a given string, and it skips any branch that is not VISIBLE. The runner keeps a private exact() for equality matching that checks isShown() instead. PlacesJobTest has a private location(double[]) that builds a GPS_PROVIDER Location stamped with the current time. The runner rebuilds that same Location inline. CampaignJobTest and the runner each build a c2dm RECEIVE intent and start MyGcmListenerService through Robolectric.buildService(...).create().startCommand(0, 1).

For text lookup I will make the matching rule a parameter. findText will gain an overload that takes a Predicate<String>, and the existing String version will delegate to it with a contains check. Callers that need equality can then pass their own predicate, and I avoid adding a second tree walker next to the first. I need to check that the runner's withText still behaves as before. It probably moves onto the predicate form, and visibility there would then follow the base's VISIBLE check rather than isShown(). That difference deserves a look. location(double[]) moves up unchanged, so PlacesJobTest keeps calling it with the same signature.

For pushes, a varargs helper taking alternating keys and values fits both callers. The runner parses "key:value;..." pairs into a flat list. The campaign test passes fixed keys plus an optional campaign id. The campaign test used to add marketingCampaignId only when the id was non-null, so the helper must leave out any key whose value is null to keep that behaviour. The runner never passes nulls, so it loses nothing. One catch is that the campaign test's private push(String, String, String) overload must not end up calling itself. Its inner call passes eight strings, so it resolves to the varargs version. The Robolectric and MyGcmListenerService imports move into the base, and the callers drop theirs.

The existing campaign, places and runner tests should pass as they are. Those runs check the push extras, the skipped null campaign id, and the location fixes. An exact-match lookup through the predicate should return a view whose text equals the target, and it should not return one that only contains it.